The emoji phrase list fragment routes every activity lookup through a private one-letter helper, `W()`, which only returns `requireActivity()`. Its doc comment ("requireActivity under the name the phrase list calls it") does not explain why the alias exists. Anyone reading the list-building code has to jump to the bottom of the class to learn what `W()` means. I want the fragment to call the standard Fragment API directly so the code reads plainly. The built phrase list, its spacing, the adapter and the RecyclerView setup must behave exactly as they do now.

Right now the setup method builds `items` as eighteen strings. Each one is `leadingEmojis[i]`, a space, a resource string looked up through `W().getResources().getString(...)`, a gap, and `trailingEmojis[i]`. Entries 0 to 8 use a single space before the trailing emoji and entries 9 to 17 use two, as the comment above them says. The method then passes `W()` into the `EmojiAdapter` constructor. It calls `W()` once more as a bare statement, under a comment saying the result is unused and the call is made only for its side effects. Finally it sets a vertical `LinearLayoutManager`, built with `requireActivity()`, and the adapter on `binding.recycleView`. `W()` itself is a private method that returns `requireActivity()` as a `FragmentActivity`.

Nothing is broken in behaviour. The problem is readability. The same method already calls `requireActivity()` by name for the layout manager, so the class uses two names for one thing. The name `W` says nothing, and its reason for existing is unclear. Because `W()` is private, nothing outside this class can depend on it. Inlining it and deleting it is a purely local change.

I am choosing plain inlining over the alternatives the code invites. One option is to fetch the activity once into a local variable, or to call the fragment's own `getString`. Another is to fold the eighteen `items.add` calls into a loop over a resource-id array. Each of these could shift behaviour in small ways: when the activity lookup happens, which `Resources` object is used, or the deliberate one-versus-two-space split between entries 8 and 9. I want this to be a rename in effect only. So every `W()` becomes `requireActivity()` one for one, and the argument order, string literals and concatenation stay exactly as they are.

The bare call deserves thought before I touch it. Its comment says it runs for side effects. The only side effect of `requireActivity()` is probably that it throws `IllegalStateException` when the fragment is not attached. Deleting the call would be a separate decision, so I keep it as a bare `requireActivity()` and leave the comment alone. By the same logic, a detached fragment fails at the same point as before, on the first resource lookup, with the same exception, because `W()` added no checks of its own. The declared return type was `FragmentActivity`, and `requireActivity()` returns the same type, so the `EmojiAdapter` constructor still receives an argument of the type it receives now.

Nothing else should need to change, since the helper is private. I will still search the class for any remaining `W(` reference before deleting the method, so the build does not break. The `R.string` names stay as they are, including `angle` and `you_are_angle`, even though they look misspelled. Renaming resources belongs to a different change.

A test should fix the observable output. It should check that after setup the adapter holds eighteen items in the same order. Entries 0 through 8 should have exactly one space between the text and the trailing emoji, and entries 9 through 17 exactly two. The recycler should have a vertical `LinearLayoutManager` and this fragment's adapter. It would also help to confirm that the adapter receives the hosting activity. A fragment-scenario test probably fits best for this, and it should pass both before and after the change.